In the multi-video live room chat, any message fragment that contains ".jpg" is shown as an image, even when a student has just typed ordinary text such as a file name. That text then shows up as a broken image instead of as words. This affects both live sent messages and offline history. Only real image placeholders should become image bubbles, and everything else should stay text. The conversion of incoming messages also needs to hold up when messages arrive concurrently.

Right now `convertSendMessage` and `convertOfflineMessages` split the message text into tokens. For each token, the only test is `token.contains(".jpg")`. If it passes, the bean gets chat type "Img", and the id is taken as everything before the last ".jpg". So a plain-text token like "photo.jpg" is handled as an image. I'll tighten the check so a token counts as an image only when the original text, with spaces removed, also contains the real placeholder form "[Image:{token}]". That is `sendMessageResponse.text` in the live path and `item.text` in the offline path. I check against the source text, not the token, because the tokenizer probably strips the bracket wrapper. Removing spaces lets placeholders that contain stray spaces still match. One edge case: if a token itself kept internal spaces, it would probably fail to match the space-stripped text. That needs a look at how the tokens are produced.

Both converters build lists from the responses and may be called from different callbacks at the same time. I'll mark them `@Synchronized` so conversions run one at a time on the activity instance. Tests should cover four cases. A typed "a.jpg" stays text. A real "[Image:{id.jpg}]" still becomes "Img" with the right id. A placeholder written with spaces still matches. Offline history behaves the same way as live messages.